The channel list view model no longer matches the APIs it uses. It still reads a channels property from GuideDb and builds the package request projection from ChannelPackage, and these no longer line up with what GuideDb and the gson model layer expose. The list should keep behaving the same: serve the cached guide when a setting exists, otherwise fetch the requested or "default" package.

The view model has two paths. When packageId is zero or below and the setting is not empty, it opens a GuideDb, reads the cached entries, and calls getAllChannels with ChannelLite's projection if that cache is empty. Otherwise it calls getPackage with either the package id or "default", and passes the projection from ChannelPackage.getProjection(app). The accessors it depends on are out of step: the cached list now seems to come from guideDb.guides, and the projection string for a package request now comes from ChannelProjection.getProjectionName(app). I am only retargeting those two call sites and the import. I am not restructuring the flow, because the branching, the empty-cache fallback and the "default" id should stay exactly as they are.

I still need to check that guides returns the same element type that the rest of this method expects from cached, so that isEmpty and the later use of cached still fit. I also need to check that getProjectionName returns the string that getPackage expects. A test should confirm two things. With a package id of 0 or below, a non-empty setting and an empty cache, the view model falls through to getAllChannels. With a package id of 0 or below and an empty setting, it requests "default" using the new projection name.